The binding classes in app.databinding set their text through an unclear helper, z.d_2.d, or through a project BindingAdapters.setText. Text updates should go through the standard androidx data binding TextView adapter, so every binding handles text the same way and readers can tell what the calls do.

In AttendanceMemberBinding, when dirtyFlags_0 is nonzero, the student number and name views get their text through z.d_2.d. The name is unclear. Judging from how it is used, it is a TextView text setter, probably with the usual "skip if unchanged" behaviour. Other bindings in this package use the same helper or BindingAdapters.setText, and some also carry unclear names like u_2 for MutableLiveData. I am switching these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own TextView adapter, and it avoids setting text again when the value has not changed. I am not writing a new local wrapper, because that would just be another name to learn.

The call sites stay inside the same dirty-flag check. The avatar icon update stays as it is. Only the text setter changes. In this file I add the import and keep the fully qualified call. I still need to check whether z.d_2 has any other callers before anyone removes it. A test should check that a null memberNumber or jpDate clears the text and does not throw, and that rebinding with an equal value still leaves the view showing that value.